The download-file dialog is supposed to open a downloaded PDF in an external viewer through ACTION_VIEW. At present the open-PDF event never triggers that branch, so users tap to open a file and nothing happens. Opening the PDF from the dialog should work again.

DownloadFileDialogOpenEffect is documented as handling a pending event: it opens the PDF file via ACTION_VIEW and then removes the event. The `when (effect)` currently checks `is ChangeSchedulerTemplateViewModel`. That type is imported from the access-control scheduler-template dialog and has nothing to do with this dialog's effects. Because the effect is probably never an instance of that view model, the try block that builds the ACTION_VIEW intent is unreachable for a real open-PDF event. The fix is to match on this dialog's own `OpenPdf` effect type and to drop the foreign import. Once the import is gone, nothing from the scheduler feature leaks into the download dialog.

I still need to confirm that `OpenPdf` resolves without an import, which suggests it lives in the same package. I also need to check whether the `when` stays exhaustive, or is meant to, over the effect hierarchy. The `failedOpen` handling, created before the `when`, should stay as it is. A test should emit an OpenPdf effect and assert that an ACTION_VIEW intent is launched with the file's MIME type, that the event is then removed, and that the failure path runs when no activity can handle the intent.